Remote logs cannot be sent: the logs manager calls an AuthRequestFactory builder with arguments (platform, device model, brand and others) that match no overload, so the log upload path fails. The factory needs a builder for the logs endpoint whose query fields mirror the other authenticated requests.

AuthRequestFactory already builds authenticated requests from an auth header, a map of query parameters and a body wrapped as a "jwt" field in a JSON object. One such builder takes appid, deviceid, projectid, customerid, emailid, anonymousid and userid. The logs manager, in sendLogs, passes fields like platform, deviceModel and brand, which DeviceInfo is dropping. I'm adding a dedicated builder for "/api/v1/logs" with no projectId. The manager then passes appKey, deviceKey, deviceUuid as customerId only when a user exists, anonymousId as fallbackId only when none does, a non-blank email, userId and the compressed JWT body.

Reusing the builder that takes projectId would mean inventing a value for logs, so I'm keeping a separate overload. The manager's user check means customerid and anonymousid are never both set. I still need to check how the inner buildRequest treats null map values. A test should check the path, the Bearer header, each query key's value with and without a user, and that the body is {"jwt": ...}.